The wallpaper service and its settings test open the shared preferences with a bare 0 as the mode, which hides the intent. Anyone reading it should see at once that the preferences are private. onCreateEngine also keeps a needless temporary variable. Tidy both without changing behaviour.

Today onCreateEngine builds a MyEngine, stores it in a local, and returns the local. The MyEngine constructor then calls getSharedPreferences(SHARED_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know what 0 means. I'll use the named constant, which probably means checking that Context is imported in the service, and return the new engine directly. Neither edit changes runtime behaviour. The same preferences file is opened in the same mode, and the listener is still registered in the same place.

The settings test storedValueIsInForceOnFirstFrame seeds the file with the same 0 literal, so I'll switch it to Context.MODE_PRIVATE too. That keeps the two call sites visibly the same, and the test file may also need the Context import. The test already pins down what matters: a value written before start takes effect on the first frame, here 100 quads. It should pass unchanged, which shows the refactor changed nothing.